Uploading a file sometimes goes wrong. Every upload starts a new pool of worker threads that is never shut down, and the channel lookup result is handled on the main thread even though uploading is background work. Also, if splitting a file into parts fails partway, the upload goes ahead with an incomplete set of parts. Uploads should not leak threads, should stay off the UI thread, and should never proceed with a partial split.

In `getChannel`, the `ChannelResp` result is observed on `AndroidSchedulers.mainThread()`. The upload work that follows from it has nothing to do with the UI, so I'll observe on `Schedulers.io()` instead. The split-upload chain observes on `Schedulers.from(Executors.newFixedThreadPool(5))`. That creates a fresh five-thread pool on every call, and nothing here ever shuts it down, so repeated uploads probably pile up idle threads. Switching to `Schedulers.io()` reuses RxJava's shared pool. I lose the hard limit of five concurrent parts; if that limit matters, it belongs on the `flatMap` concurrency and not on a throwaway executor.

In the split routine, the inner loop breaks only when `toFile.length()` is strictly greater than `targetFile.length() / index`. A part that lands exactly on that size keeps reading one more buffer, so I'll make the check `>=`. The catch block only logs, so callers get whatever parts were listed before the failure and would upload a truncated file. Clearing `partList` there makes a failure show up as an empty list. I'll update the comment to match, and callers still need a check that they treat an empty list as an error. A test should cover a mid-split IOException returning an empty list, and a file whose size divides evenly at the boundary.